The title TextView field in TermsAndCondition_Screen is named titleView5. WebView_Activity and GarvaVioActivity carry the same kind of numeric suffix on their title fields. The suffixes mean nothing and make these screens harder to read and compare. The field should have a plain, descriptive name in each activity, with no change in behaviour.

In TermsAndCondition_Screen, the field titleView5 holds the TextView found by R.id.tv_modulename in onCreate. It is set later from the bundle's title key, before buildUrl runs. The "5" has no clear meaning, since there is only one title view per activity. WebView_Activity uses titleView6 and GarvaVioActivity uses titleView4 in the same role, which suggests the suffixes were added only to keep names distinct across files. They never needed to be distinct, because each field is private to its own class. I'm renaming the field to titleView in all three so the activities read the same way.

The rename is purely local. The field is private, and in this file it is used only at the declaration, the findViewById call and the setText call. Nothing else references it. The layout id stays the same. Other classes can't reach a private field, but a quick project-wide search for leftover suffixed names is still worthwhile. No new test is needed; a successful compile and the existing behaviour confirm the change.